Liking a comment from the contest options screen is wired up entirely inside the click listener. The listener builds and runs the whole reactive request itself and manages its subscription on the view model's behalf. This UI code should only ask the options view model to like the comment. The view model should own the request, its result handling and its lifetime, so the flow is easier to follow and to test.

Right now, in DispatchingClickListener's like branch, the listener reaches through fragment.optionsViewModel into contestOptionsUseCase.apiService.likeComment(request). It maps the response with CommonResponseToSuccessMapper and maps errors with ThrowableToV2FailureMapper. It then prepends FeedLikeRepository.Result.Loading, subscribes on io, and observes on the main thread. Results go to a LambdaObserver wrapping ContestOptionsResultHandler, and the observer is added to viewModel.disposableComposite. So the listener knows the service, the mappers, the schedulers and the disposal bookkeeping, and none of that belongs in click handling. I want the view model to expose likeComment(request) and keep that same chain internally. That means Loading first, then success or failure, delivered to its handler, which posts to the like LiveData. The subscription still belongs in the view model's composite so it is disposed with it. I prefer this over pushing the chain into the use case, because the result handler and the composite already live on the view model.

The view model needs the new method. The ThrowableToV2FailureMapper import goes away here. CommonResponseToSuccessMapper and FeedLikeRepository may still be used elsewhere in this file, so I keep them unless that checks out otherwise. The trackContestAction call and the likeObserving guard stay as they are. A test on the view model should pin down that likeComment emits Loading and then the mapped success, that an error becomes the failure result rather than reaching onError, and that the subscription sits in disposableComposite.